Loading a saved cosmetic armor preset currently fills the player's cosmetic slots no matter what game mode they are in. A survival player can use it to get items they never earned. Loading a preset should only work in creative mode. A survival player should get no items and see a short message explaining why.

Today the preset load path in the editor takes the selected preset name and reads its item file. The client then sends the stacks to the server, and applyServerInventory decodes the payload and writes it into the cosmetic armor inventory. Nothing checks game mode on either side. Those stacks are built by the client, so the only real gate has to be on the server. I'm adding an isCreative check (m_7500_) in applyServerInventory that refuses the payload and messages the player. I'm also adding a client-side check before the file is read, which shows a status line in the editor so the user gets feedback without a round trip. A client check alone would not be enough.

For the test, PresetsTest has to start Alpha in creative so the existing preset tests keep passing. The new test switches to survival and then restores creative in a finally block. The game mode change travels through the server, so the test helper ticks until the client player's creative flag matches, with a cap of 40 ticks. The test saves a preset, clears the slots and loads in survival. It then asserts that both the normal and cosmetic slot 3 stay "0 air".